When the peer sends a keep message, handling it on our side goes wrong. After the keep message is released and returned to its pool, the receiver keeps running into trouble instead of moving on to the next message, and the same message object can end up in the pool more than once. I want a keep message from the peer to be handed to the listener, returned to the pool exactly once, and then reading should carry on normally so the following message, such as a disconnect, is still delivered. Keep-alives are routine, so the receive loop has to survive them.

Right now `KeepMsg.release()` calls `super.release()` and then `putIt(this)`. `MsgPool.putIt` in turn calls `msg.release()` before pooling, which brings us back into `KeepMsg.release()` and `putIt` again. Nothing breaks that cycle, so releasing a keep message either recurses until the stack gives out or blocks on the pool's lock, depending on whether that lock is reentrant. Either way the receive side stalls after the first keep message. Separately, `putIt` only checks `list.size < 10`, so one instance released twice would be pooled twice and later handed out to two users at once.

I don't want to drop the `msg.release()` inside `putIt`. Other pooled types probably rely on it. So I'll make `KeepMsg.release()` pool itself only on the first release. I'll record whether `out` or `input` is still set before calling `super.release()`, and call `putIt` only in that case. This relies on `super.release()` clearing those streams, which I expect it does but still need to confirm. The second release, coming from inside `putIt`, then sees no streams and stops. On top of that, `putIt` should refuse an instance already in the list, compared by identity, as a guard for every pool type. The size cap of 10 stays as it is.

The test builds a `MsgManager` over a `ByteArrayInputStream` holding the keep message type followed by a second message, which I expect to decode as a `DisconnectMsg`. It collects what the listener sees, waits until a disconnect arrives, and asserts that the first message seen appears in `KeepMsg.list` exactly once, by identity. A disconnect arriving proves reading continued past the keep message. The count of one proves pooling happened and happened only once. The scope is cancelled in a `finally`.